After the system time popup closes, the screen probably stays dimmed, because the popup darkens the window itself but nothing lifts the dim on dismiss. The dim should clear when it closes. The HTTP client imports also need to move to the shared networking package.

Right now `isBackgroundDimmed()` in `SystemTimePopWindow` returns false. Its comment says the base class does no dimming and that `showAtLocation` sets the 0.8 alpha itself. Per the base's contract, it dims on show and restores full alpha on dismiss, but only when this hook returns true. So with false, nothing probably resets the window alpha after our 0.8. The simplest fix is to return true and let `BasePopupWindow` own the restore. I won't add a separate dismiss listener here, since that would duplicate the base logic. Our `showAtLocation` still applies 0.8 after the base's dim, so the shade on show should stay the same. I still need to check that ordering.

Other screens are moving `ApiClient`, `ApiCallback` and `ApiRequest` to `app.help.config.net`, with the request type under `.request`. This file's imports follow that move. A test should open and then dismiss the popup and check that the window alpha is back at full.